In the unsaved-changes dialog, clicking Save closes the dialog even when saving one of the selected analyses throws an error. The user then loses the chance to react and may lose work. The dialog should stay open whenever any selected save fails.

Right now the saveButton handler walks the selected items in the list's selection model. For each one it casts to AnalysisModel and calls save() when the model is not read-only. Any exception from that block is caught and only printed. Then the handler calls closeWith(false) no matter what happened. So a failed save looks exactly like a successful one, and the dialog goes away while the user's changes are still unsaved.

I'll keep a local flag. The catch sets it, and the handler closes the dialog only when the flag stays clear. The loop should still go on after a failure, so the other selected models get their chance to save instead of everything stopping at the first error. Read-only models are skipped without error, so they don't block closing. Still printing the stack trace is a minimal fix; showing the error to the user would be better, but that is a separate change. The saveAllButton handler probably has the same problem and needs a look. A test should check that a model whose save throws keeps the dialog open, while successful saves still close it.